The lyrics search panel's view model is hard to use from the screen. Its search results, loading flag and "lyrics saved" signal live only in private mutable fields, so the UI cannot observe them. The UI also has no way to hand back what the user typed. As a result, a typed search keyword never counts as a user edit and is overwritten by the playing song's title after recreation, even though the code's own comment says it should survive. The title lookups for the current song also need to be called in a form that resolves. Please make this state observable, read-only, and persistent across recreation.

Today the view model keeps three private backing fields: `_searchResults`, `_lrcSaved` and `_isLoading`. It exposes no public view of any of them. In `init`, it writes the current song's title into `KEY_KEYWORD` unless `KEY_USER_MODIFIED` is true. It then runs `performSearch` with the playing song's title and artist. If nothing is playing, it falls back to the stored keyword. `searchWithCurrentKeyword` reads `KEY_KEYWORD`, or the title if that is null, and trims it. If the result is blank, it posts `R.string.search` as a warning.

The first gap is that nothing outside the class can observe results, loading or the saved signal. The second is that nothing in this class writes `KEY_USER_MODIFIED`. Because of that, the guard in `init` always overwrites the keyword, and the promise in its comment cannot hold. A third problem is that the title is fetched through an imported extension form of `AudioUtils.getProperTitle`. I will call it explicitly on `AudioUtils` with the song as the argument, which is probably how the function is declared. I still need to check its signature.

For the streams, I will add read-only `LiveData` getters over the existing mutable fields. Making the fields public would let the screen post values itself. This keeps the same split between a mutable field and a public read-only view that the nearby Java view models use with their `StateFlow` fields. For the keyword, I will add a property backed directly by `savedStateHandle`, so it survives process death as well as configuration changes. Its setter writes both the keyword and the `KEY_USER_MODIFIED` flag, so any write from the UI counts as a user edit. A separate flag-setting method would be easy to forget at a call site. The getter uses `orEmpty()` so the screen never sees null.

Some edge cases follow from this. Once a value is set, even an empty string, the flag is true and later recreations keep it rather than reseeding the title. An empty stored value is not null, so `searchWithCurrentKeyword` will not fall back to the title. Instead it warns, because the trimmed keyword is blank. The initial search in `init` still uses the playing song's title and artist when a song is present, whatever the stored keyword is. Callers on the screen side probably need updating to observe the new getters and to set the keyword as the user types.

A test should cover several things. Setting the keyword stores it and sets `KEY_USER_MODIFIED`. A new instance built on the same `SavedStateHandle` keeps the typed keyword instead of the current title. The getter returns an empty string when nothing is stored. A whitespace-only keyword leads `searchWithCurrentKeyword` to post the warning rather than search.